In the ShareController constructor, the local SharedPreferences variable is named "sheared", which looks like a typo for "shared" and makes the code harder to read and search. Rename it to something clear, leaving the share-prompt timing behaviour as it is: the first prompt should still come a week after install, not on first launch.

The constructor gets the default SharedPreferences and keeps it in a local named `sheared`. If `LAST_TIME_SHARE_KEY` is missing, it seeds the key with the package's `firstInstallTime`. If `NameNotFoundException` is thrown, it falls back to `System.currentTimeMillis()`. The name `sheared` is misleading; it is probably a misspelling. I'm renaming it to `sharedPrefs`, which says what the variable holds and reads naturally next to the `SharedPreferences` type.

The variable is local to the constructor, so the rename only affects the `contains` check and the two `edit().putLong(...).apply()` calls. The key, the stored values and the fallback path stay exactly as they are. Only this file is changing, but I should check whether the same misspelling appears elsewhere in the project and fix it there too for consistency. Nothing here needs a new test. An existing test, if there is one, that checks the key is seeded with the install time only when it is missing should still pass without changes.